CalnoVo's help button is supposed to open the vehicle services screen, but that screen no longer builds against the project's current helpers and base classes. It still calls the old string utility for query parameters, the old validating web view client, a two-argument `startActivityIfResolvable`, the `getLifecycleComponent()` accessor and a toolbar under `toolbarLayout`. Until it builds and can be injected, nobody can check the help flow end to end. The screen should compile and load the vehicle services page with the presenter's parameters attached. Links the client claims should still go to the presenter as deep links.

Right now `VehicleServicesActivity` builds its page address with `StringUtils2.appendQueryParameters(AppUrl.VEHICLE_SERVICES.url, parameters)`. It installs a subclass of `ValidatingWebViewClient` from the `web` package. It opens external links with `startActivityIfResolvable(this, intent)` and takes its toolbar from `binding.toolbarLayout.toolbar`. It also overrides `getLifecycleComponent()` as a function and calls that function wherever it needs the presenter. The helpers it should use now take a different form. There is an `appendQueryParameters` extension on the URL string in `app.util`, a `WhitelistWebViewClient` in `app.binding2`, and a receiver-style `startActivityIfResolvable`. The lifecycle component is a property, and the binding probably exposes the toolbar through `progressSection`. The activity has not kept up with any of these, so it does not compile.

I'll move the activity onto the current APIs rather than add shims back for the old names. A shim would leave two ways to do the same thing and would hide which client the screen really uses. Each change keeps the meaning. The query parameters are still appended to the same base URL. `Dynatrace.instrumentWebView` still runs before `loadUrl`, so the first load is covered. Both `shouldOverrideUrlLoading` overloads still defer to `super` and pass the URL to `handleDeepLink` only when the client reports it as handled. Turning `getLifecycleComponent()` into `override val lifecycleComponent get() = presenter` depends on the base declaring that member as a property. I still need to check that, because an override mismatch would fail here too. `setupViews` keeps attaching the presenter with this activity as both display and router.

The activity cannot be wired up on its own. In `VehicleServicesBaseActivity`, the inject call is malformed and doesn't compile. It has to become `inject(UnsafeCasts.<VehicleServicesActivity>unsafeCast(this))`, and the view model factory has to come from `DefaultViewModelFactories`. `CalnoVoComponentActivity` has the same two faults and needs `injectCalnoVoActivity(...)` together with the Hilt factory import. The activity component must also implement `CalnoVoInjector` and `VehicleServicesInjector`. Its vehicle services `inject` runs the base and web view field injection, then supplies a `DeepLinkPresenter` built on `IdentityParametersProvider`. CalnoVo's injection builds a `CalnoVoPresenter` from a visited-use-case and a visit saver that share the `UserLocalStore`. The `DetailScrollBinding` layout reference also has to point at the current layout id.

There is one edge case. The request-based overload passes `request?.url.toString()`, and I'm keeping that expression exactly as it is, so the scope stays on moving to the current APIs. I'm also keeping the drawable lookup and the action bar setup unchanged apart from where the toolbar comes from.

The test should cover the whole flow in Robolectric. Opening CalnoVo for the first time shows the welcome dialog. After dismissing it, clicking the help button starts `VehicleServicesActivity`. Setting that intent up and idling the main looper should leave the WebView's last loaded URL starting with the vehicle services address up to its `?`, which shows the page was loaded from the right base. A second visit should show no welcome dialog, which confirms the saver and the visited check share the store.